Calling InputUtil.closeInput can bring up the soft keyboard instead of closing it when the keyboard is already hidden, because it only flips the current state. When called with an Activity, it should reliably hide the keyboard and never show it.

Right now closeInput gets the InputMethodManager and, whenever imm.isActive() returns true, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling inverts whatever state the keyboard is in. So a caller that only means "make sure it's closed" shows the keyboard if it was already hidden. isActive() doesn't guard against that, since it reports whether an input connection exists, not whether the keyboard is visible.

When the context is an Activity, I can take the window token from its decor view and call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That call only hides, so it does nothing when the keyboard is already down. A plain Context has no window, so there I keep the toggle as a fallback and note its limits in the comment. Activity probably needs an import. A test should check that, for an Activity with the keyboard hidden, calling closeInput leaves it hidden, and that calling it with the keyboard shown closes it.